The certification presenter's public methods take their first argument as a "phone number", in both the parameter names and the docs. The same position across the app's presenters is meant to carry the user's login token. Other presenters use their own labels for it, such as appid, accountId, mobile, orderId, userId and articleId. This misleads anyone wiring up a screen into passing the wrong value, and the certification calls then do not run as the logged-in user. Every authenticated entry point in this presenter should clearly ask for the login token, consistent with the rest of the app.

Today `verifyZm`, `loadCertification`, `queryStatus`, `submitCertification` and `uploadWithCredential` each take a `String phone`. Their Javadoc says 电话号码, and each passes the value straight through as the first argument to `AppUtils2.getApi()`. The targets are `verifyZm`, `fetchCertification`, `getCertificationStatus`, `submitCertification` and `fetchVideoCredential`. The presenter does nothing else with the value: it does not format, check or store it. So the name is the only thing telling a caller what to supply. The other presenters I am touching have the same problem under different names, such as `appid` in `AccountPresenter`, `accountId` and `mobile` in `ProfilePresenter`, and `orderId` in `PayPresenter`. The value probably reaches the API layer as the login credential in every case. Because of that naming drift, callers may be handing in a phone number where the token belongs.

I am settling on one name, `token`, with the Javadoc 登录令牌, in every presenter that forwards this first argument. I am not adding a per-presenter wrapper that reads the token itself. The presenters currently take everything from the caller and keep no session state, and I would rather not change that here. I am also not reordering or retyping parameters. The type stays `String` and the position stays first, so existing call sites still compile. The real correction is whatever value each call site actually passes, and I still need to check those in the activities and fragments that build these presenters. In `uploadWithCredential` only the second parameter changes. `prefix`, `imageField` and `fieldItems` keep their meaning, and the inline comment about `OK_CODE` and status "yes" still describes the behaviour. In `ProfilePresenter.uploadVideo` I am also renaming `bucketName` to `prefix`, to match what `fetchVideoCredential` is given here.

Beyond call sites, the API interface that `AppUtils2.getApi()` returns probably names its own parameters after the old meanings. It should be checked and aligned so the two layers agree on what the argument is. I should also confirm how the token is sent, whether as a header or a path segment, and that an empty or missing token is handled before these calls. This presenter adds no null check of its own.

A test should use a stub API and call each public method in this presenter with a distinct token string. It should assert that exactly that string arrives as the first argument of the matching API call, and that the other arguments, such as the `JsonObject` and `prefix`, are forwarded unchanged. Separate checks on the updated call sites should assert that they supply the stored login token and not the phone number.